The main screen's double-BACK exit test only passes because it fast-forwards the clock before its second BACK press. Leftover exit-prompt timing from earlier tests leaks into it. Each test should start as a freshly launched app with no exit prompt yet shown, so tests don't need this workaround.

Right now the test in MainScreenTest presses BACK once to close the drawer and checks that no toast appeared. Then it idles the main looper for 30 seconds before the BACK press that should show "再次点击退出Smell". Its comment gives the reason: the exit prompt's time carries over across screens and tests. Robolectric restarts the clock for each test but keeps static state, so a firstTime stamp left in AppUtil by an earlier test can look recent. The prompt then misbehaves unless time is pushed forward.

Patching every test that presses BACK would spread this hack around. I'd rather reset the state where the cleanup between tests already happens. AppTest's closeScreens @After already finishes all activities and idles the looper. I'll have it also zero AppUtil.firstTime through reflection, so the next test starts as a new process would. The field is probably private, hence setAccessible, and closeScreens now throws Exception. With that in place, the idleFor call and its Looper and Duration imports come out of this test. The test itself should still confirm that the first BACK after closing the drawer shows the prompt and doesn't finish the activity.